The camera playback panel presenter decides what to do from bare numbers. SD card states are 1, 2, 4 and 5, and playback states are 0, 1, 2 and 3. Nothing in the code says what those numbers mean, so a reader needs the comments or outside knowledge to follow the branching. A wrong digit would also go unnoticed. The storage card screen has the same problem with a literal "5" for "no card". I want these checks written in terms of meaningful names shared with the panel model, with exactly the same behaviour for every state value as today.

Today the presenter compares integers straight from the model. When the SD card is checked before playback, `stateSDCard()` equal to 1 either starts loading the day's records or, if the stream is not connected, shows the connect-failed UI and reconnects. A value of 4 shows the formatting message. A value of 5 shows the no-card UI. A value of 2 shows the no-sdcard message and offers the format dialog. Any other value leaves the view as it is. `getplaybackDays` also queries only when the state is 1. For playback, pause/resume maps 1 to pause and 2 to resume. The pause message treats only 1 as playing, and so does the UI update after data arrives. When the panel pauses, it skips stopping playback when the state is 0 or 3.

The problem is readability, not behaviour. Each literal only makes sense through the comment next to it, and the same meanings are repeated across several methods. `IPanelModel` already holds the message codes the presenter switches on, such as `MSG_VIDEO_PAUSE`. It is the natural home for names like `EXIST_SDCARD`, `ERROR_SDCARD`, `FORMATTING_SDCARD` and `NO_SDCARD` for the card states, and `NONE`, `PLAY`, `PAUSE` and `OVER` for the playback states. Using interface constants matches how the rest of the presenter already talks to the model. An enum would mean changing the model's return types and every implementation, which is far more churn for the same gain.

The key requirement is that each name carries exactly the value the literal had. The card states must be 1 for present, 2 for error, 4 for formatting and 5 for no card. The playback states must be 0 for none, 1 for play, 2 for pause and 3 for over. I need to check these against the model implementation before swapping anything. A mismatch, for example swapping error and formatting, would quietly route users to the wrong message or dialog.

Edge cases stay as they are. An SD state of 3, or any other unlisted value, still falls through every branch and leaves the view alone. In the stop-on-pause check, the condition must still exclude both none and over, so an idle or finished session is not stopped again. I am not reordering the if/else chain. The order only matters for readability, since the values are distinct.

The storage card activity compares `String.valueOf(msg.obj)` against "5" to detect a missing card. It should build that string from the same no-card constant, so the comparison stays string-based but no longer hardcodes the digit. Its explanatory comment can then go. Other places that compare these states to literals probably exist elsewhere in the camera panels and need a look, but they are not required for this change.

A test should fix each constant to its expected integer. It should then drive the presenter through each SD state (1, 2, 4, 5 and one unlisted value) and check that the same view methods are called as before. It should also cover the play/pause toggle for states 1 and 2, the playing flag for the pause message, and that `stopPlayback` is skipped for 0 and 3 but called for 1 and 2.